On a device whose locale has a language but no country, such as plain English, the app is treated as Chinese and shows the Chinese pages. Only a China country, or Chinese with no country, should count as Chinese. Everyone else should get the English pages.

Right now isLocalChinese takes the country of the resource configuration's locale. It returns true if that country equals Locale.CHINESE.getCountry() or Locale.CHINA.getCountry(). Locale.CHINESE has no country, so the first comparison is against an empty string. That means any locale without a country passes, whatever its language. A bare "en" or "fr" locale gets the Chinese pages, and the doc comment even says the language is never looked at.

I'll keep both branches and tighten the first. The empty-country match now also needs the language to equal Locale.CHINESE.getLanguage(). Any locale with country CN still counts, as before. The null-context early return stays, and I'll update the doc comment to state the new rule. Zh with a country other than CN, like TW, still gives false, the same as today. A test should check that English with no country gives false, Chinese with no country gives true, zh_CN gives true, and a null context gives false.